News list rows misbehave after scrolling. Every time a news item is bound to a row, a layout listener is attached to the row's secondary text and never detached. On recycled rows these listeners pile up, so view models for items no longer on screen keep reacting to layout and may change thumbnail or ellipsis state for the wrong item. They also keep those view models alive. Only the current item should react to a row's layout.

Today `setBinding` stores the binding, resets `ellipsized`, hides the thumbnail, and registers an anonymous lambda with `addOnGlobalLayoutListener` on `binding.secondaryText`'s ViewTreeObserver. Nothing keeps a reference to that listener, so it can never be removed. A recycled ViewHolder keeps the same binding across many items. Each bind therefore adds another listener, and every earlier view model still runs its line-count and ellipsis check on each layout pass. The lambda captures the binding parameter, so those stale view models still touch the shared row views. They are also never freed.

I'll keep the listener in a field, `layoutListener`. At the start of `setBinding`, if there is a previous binding and a listener, I remove the listener from that old `secondaryText` observer and clear the field. The view model's own `setBinding` only fires when it is rebound, so the adapter's ViewHolder also has to remember its current view model. Before binding a new one, it calls `setBinding(null)` on the old one, which detaches the old listener. That makes null a real input. I need to check that the existing early-return guard near the thumbnail check stops before any view is touched or a new listener is added. A test should bind several items to one ViewHolder in turn and assert that only the last view model's listener runs on a layout pass.